In the match controller, the three dialog fields are misnamed. `statsRecorder` holds the triple-choice message dialog, `chatTask` holds the double dialog, and `rollTask` holds the resign-offer dialog. Each already has a matching `...Open` flag. The names suggest a stats recorder, a chat task and a roll task, so anyone reading the dialog show, hide and close logic is misled. The fields should be named for the dialogs they hold.

MatchController declares three public dialog fields: a TripleChoiceDialog `statsRecorder`, a WideChoiceDialog `chatTask` and a NarrowChoiceDialog `rollTask`. Each sits next to its flag: `messageDialogOpen`, `doubleDialogOpen` and `resignOfferOpen`. The reset routine clears those flags and calls hideDialog on each field. In BackgammonPanel, showMessageDialog builds the TripleChoiceDialog into `statsRecorder`, and refreshDialogs pairs each field with its flag. So the real roles are clear, and only the names are wrong. I'll rename them `messageDialog`, `doubleDialog` and `resignOfferDialog` to match the flags, rather than adding comments that keep the misleading names.

The fields are public, so every outside reference has to move too. That includes BackgammonPanel (message display, refreshDialogs, the move handler and the resign-offer code) and CheckerMouseHandler's one-shot overlay close. Other code that reads or assigns these fields probably exists, so I'll search the whole project for each old name. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that showMessageDialog stores the dialog in `messageDialog` and that the reset routine hides all three dialogs without failing when any of them is null.